The repository no longer matches the reworked speaker DAO. A missing saved position can come back as nothing, and the favourite check reports the opposite of the truth. The API base address is also hard-coded, so tests cannot aim it at a local server.

Today `getPosition` promises a non-null `Long`. The DAO now returns `Long?`, null when no row matches the url or when the position column is null, so the repository must pass that null through. Callers then need to check whether they handle a null position, probably by starting from zero. `checkIfFavourite` reads `db.checkIfFavourite(url) ?: false == true`, which parses as `(x ?: false) == true` and returns the DAO's value as it is, or false when it is null. The DAO's answer now means the row is not a favourite, so I negate it. I also drop the elvis, because it no longer applies. What the DAO gives for a url with no row still needs a look, since negating it decides that case.

For the base URL I keep the current default. I read an optional system property with `System.getProperty`, so only tests that set it change the endpoint, and I avoid a constructor parameter that every call site would need. Tests should pin down three things: a missing row gives a null position, favourite and non-favourite rows report correctly, and a set property routes requests to the test server.